The home video screens send and handle their EventBus messages with bare integer codes such as 2, 3 and 5. The video player is likewise driven by magic numbers: play state 0 and scale type 5. Parameter names like v, aBoolean and view1, and a couple of comments that name meaningless methods, make the code hard to follow. The goal is to make these places readable and keep sender and receiver codes visibly in agreement across the fragments and the activity, with no change in behaviour: follow, unfollow and refresh-finished events, playback detach and scaling must work exactly as now.

Right now the custom video fragment switches on the EventTo code with case 2 calling updateFollowState(true, …) and case 3 calling updateFollowState(false, …). The video activity posts those same codes after a follow or unfollow succeeds, and posts 5 when a refresh finishes or comes back empty. The page fragment posts 6 for the follow button and 16 for a header tap, and reacts to 2, 3 and 5. Nothing ties these numbers together except a reader's memory. One typo on either side would silently break the follow badge or leave a refresh spinner running.

The fix I want is to refer to these codes through named constants on the shared EventBusUtil in lib_common. It is the obvious home, since every one of these classes already deals with EventTo and the common module is visible to all of them. I'll use USER_FOLLOW_SUCCESS, USER_FOLLOW_CANCEL, USER_VIDEO_FINISH, USER_OPERATE_VIDEO and USER_OPERATE_HEAD_CLICKER. I considered a separate enum or a constants class per feature. But EventTo carries an int code, and other modules probably post through the same bus, so int constants in one shared place fit without touching the event type. I need to confirm each constant holds the exact value it replaces (2, 3, 5, 6, 16), or senders elsewhere that still use literals would stop matching.

The player has the same problem. In onPlayStateChanged the fragment treats playState == 0 as the cue to remove the view from its parent and move playingPosition into lastPlayingPosition. It also calls setScreenScaleType(5). VideoView looks like the right owner for names here, so I'll use VideoView.STATE_IDLE and VideoView.SCREEN_SCALE_CENTER_CROP. I still have to check that these are 0 and 5 respectively. If idle were any other value, the detach and replay logic would quietly change.

The rest is naming. The retry listener's v becomes view, the permission lambda's aBoolean becomes granted, the dialog's view1 becomes confirmView, and mDataBeans in openVideosActivity becomes videoList, since it is local and not a field. The explicit casts on getView(R.id.refreshLayout) and getView(R.id.recyclerView) can go, which only compiles if getView in the base fragment infers its return type. That needs a look before I drop them. In the page fragment, the comments that mention "G" and "e(true)" should name setEnableRefresh and finishRefresh, which are the calls the code actually makes.

The same treatment applies to the sibling classes so the codes stay consistent. The activity gets the constants for its follow and finish posts, and its onCallCheck and requestPermissionsAndCall parameter named type is really an account, so it gets renamed. The page fragment gets the constants for its posts and its handler, and onClick's v becomes view. The hot-video fragment's pager listener gets the standard position, positionOffset, positionOffsetPixels and state names. I should also search the project for any other posts or subscribers still using these literals.

A test should pin down that behaviour is unchanged. Following from the activity should still mark the matching user as followed in the custom list and mark every page fragment as followed, and unfollowing should clear it. A refresh-finished event carrying a page's user id should still call finishRefresh(true) only on that page. An idle play state should still detach the player and record lastPlayingPosition, and the player should keep center-crop scaling.